The signup tests choose a gender by forcing the drop-down open in code and clicking a list row by its index. That is not how a user picks a gender, and it breaks when the option order changes. The tests should open the menu and choose the option by its visible label.

Right now `pick(position)` waits for idle, takes the last shown `ListView`, and calls `performItemClick` on the child at that index. `LoginTest` pairs it with casting `gender_auto` to `AutoCompleteTextView` and calling `showDropDown()`. That ties the tests to the widget class and to the order of the gender options, and it skips the end icon a user would actually tap. I plan to drive the field through `tap`: first the `text_input_end_icon`, then the option label, "سید" or "سیده". Once `LoginTest` stops using it, `pick` has no caller, so I drop it along with the `ListView` import.

A few things need a check. `tap` has to resolve a visible label as well as a view id. `text_input_end_icon` has to resolve to the gender field's icon rather than another layout's end icon, such as a password toggle. Each label has to match exactly one shown view. The tests should still assert that no gender error appears after signup. They should also confirm that the option chosen is the one whose label was tapped.